The factory helpers that create web source and web trigger registration request builders take a raw `List` and a generically named `Uri`. The callers can't tell what element type the list holds or what role the Uri plays. The signatures should state the expected element types and name the Uri after its meaning, so callers get compile-time checking and clear intent.

Today `newWebSourceRegistrationRequestBuilder` and `newWebTriggerRegistrationRequestBuilder` accept a raw `List list` and a `Uri uri`. They pass both straight to the `WebSourceRegistrationRequest.Builder` and `WebTriggerRegistrationRequest.Builder` constructors. The raw type lets any list through, which produces an unchecked warning at most. The name `uri` hides the fact that one method wants the top origin and the other wants the destination. I'll parameterize the lists as `List<WebSourceParams>` and `List<WebTriggerParams>`, since those are the element types the builders are meant to receive. I'll rename the Uri parameters to `topOriginUri` and `destination`. The alternative would be javadoc alone, but the doc comments only say that arguments pass through unchecked. A typed signature enforces the contract without adding any runtime checks.

Behaviour stays identical: there is still no null or emptiness validation, and the doc comments remain accurate. Callers that currently pass differently typed lists will stop compiling, so the call sites still need a look. `WebSourceParams` and `WebTriggerParams` must be importable here. `WebTriggerParams` is already referenced by `newWebTriggerParamsBuilder`, but `WebSourceParams` probably needs an import check. A compile-level test that passes correctly typed lists and reads back the built request's fields is enough.